On the sign-up screen, if the date-of-birth picker is open when the screen is rebuilt (for example on rotation), confirming a date in the restored picker does nothing: the date field stays empty. The user has to open the picker again. A date chosen in a restored picker should fill in the date field just as it does normally.

In NewUserSignUpActivity, the dob field's click listener opens a DatePickerFragment under the tag "dob", and the fragment is handed a callback (dobDate) that writes the text and dateOfBirth. When the activity is recreated, the fragment manager restores the dialog fragment, but that callback is not saved and restored with it. It still points at nothing, or at the old activity's views. So the restored picker's positive button has no effect on the new screen. I could make the fragment use the activity itself as its host, but the current code already passes the callback as a property. So in onCreate, after defining dobDate, I'll look up the "dob" fragment with findFragmentByTag and assign date = dobDate. If no picker is open, the lookup returns null and nothing happens.

The test builds the activity with Robolectric.buildActivity so it can call recreate(). It opens the picker, recreates the activity, and takes the latest dialog. It then sets 15 January 2000, presses the positive button, and checks that the new activity's dob field contains "2000". This proves the listener is tied to the live screen and not the old one.